The reason-list row binding class has a name, TitleBinding2, that does not match the layout it binds, viewholder_reason_list_row. The binding type should be named after that row layout everywhere it is used. Readers can then tell which layout each adapter and view holder inflates, and the confusing numbered name goes away.

In this adapter, onCreateViewHolder inflates the row through TitleBinding2.inflate and keeps the result in the public binding field. It also measures the first inflated row, unconstrained, and reuses that height for every later row. The name says nothing about the row layout. Another reasonlist adapter already inflates R.layout.viewholder_reason_list_row and casts the result to TitleBinding2. Data binding would normally generate ViewholderReasonListRowBinding from that layout name, so the fix is to use that name. The other route would be to keep TitleBinding2 and add comments explaining it, but every use of the class would still be unclear.

Here the change is only the import, the field type and the inflate call. The measuring logic stays as it is. The same type change is needed in every other adapter and view holder, in the DataBindingUtil.bind casts, in BillerReasonBinding's superclass and in the INCLUDE_FLAG use, and probably in files I have not yet checked. There is no behaviour to test. A build check that nothing still refers to TitleBinding2 is enough.